The ticket-screen tests in ChamadosTest carry their own copy of the tab-tapping routine: tap the second tab, then draw the window frame by frame until the pager has slid over. Other screen tests repeat the same routine, so every copy has to be maintained separately. The answer test also jumps straight into ticket 1 instead of reaching it the way a user does, from the Ocorrências list in the side menu. Nothing checks that the "fechadas" filter on that list shows only closed tickets. I want the tab tapping shared, the answer test to start from the list, and the filter covered.

Right now `abaResponder` in ChamadosTest does everything itself. It waits for the `TabLayout` to have two tabs and taps tab 1's view. It then builds a bitmap-backed `Canvas` of `LARGURA_TELA` by `ALTURA_TELA` and loops inside `aguarde`. Each pass idles the main looper for 16 ms and draws the decor view. The loop ends once the `ViewPager`'s `currentItem` is 1 and its `scrollX` equals its width. DocumentosTest has nearly the same loop, stepping 100 ms and reaching the tab through the strip's child views. Copies like these drift apart.

I'm moving the tap-and-slide step into the shared `TelasTest` base as `toqueNaAba(activity, indice)`. It keeps the 16 ms frame step and draws the decor view each pass. The finish condition is `currentItem == indice` with `scrollX == indice * width`. That form also holds for tabs other than 1.

I'm not simply turning off the pager's animation. The frame-by-frame drawing is what actually moves the page in Robolectric's paused looper, and the ticket-screen tests need the answer page truly on screen before checking `isShown`. `abaResponder` becomes two steps. It still waits for the two tabs first, because the pager adapter may fill in asynchronously, and then it calls the shared helper. With that, the Bitmap, Canvas, Looper, ViewPager, `shadowOf` and Duration imports in ChamadosTest go unused, and I drop them.

For the answer test, I'll open Ocorrências through `abreDoMenu`. Then I tap the "Lâmpada queimada na garagem" row's `rowChamadoCardView` and pick up the next activity with `proxima`. This exercises the real route from the list into the ticket. It assumes the stub server's data shows that title in the default, open view of the list. The other test's `deOutro` still uses `abreOcorrencia(1)`, and that is fine.

The new filter test logs in as Ana and opens the list. It waits for the lamp ticket's row and asserts that "Portão travando" is absent. It then taps `radio_fechadas`, waits for the gate row, and asserts the lamp ticket is gone. The test leans on `linha` waiting for the row, so the negative check isn't made before the list reloads. It also relies on the stub data having "Portão travando" closed and the lamp ticket open, which I should confirm in the stubbed responses.